The user database registers one catch-all converter class that handles every custom column type. Persisting the per-query lists and the contact lists should use dedicated, separately maintained converters. That keeps each serialization easy to find, test and change without touching unrelated columns.

UserDatabase is a Room database at version 4 with the single entity User. Its @TypeConverters annotation points at one general Converters class, so every field on User of a type Room cannot store natively goes through that one class. The kind of list data I care about is per-query lists and contact lists. Keeping both of them in one shared class mixes unrelated serialization logic. I am splitting them into two focused classes under com.brilarel.db.converter and registering both on the database in place of Converters. I keep the converters at database level rather than moving them onto individual fields or the DAO, so they still apply to every column of these types.

The stored format must not change. Otherwise existing version-4 data would decode differently, and that would need a migration, which I am not adding. Each moved method has to keep the same Kotlin type signature so Room resolves it exactly as before. Two converters for the same type pair would make Room fail at compile time. I still need to check that nothing else references the old Converters class, and delete it if nothing does. Tests should round-trip each list type, including empty lists, and read rows written under the old converter.